Three small bugs here. The max-value helper returns the wrong result when -99 (meaning "no value") appears partway through the list. The network-type check crashes on devices with no mobile radio. The lazily created singleton can be seen half-built by another thread.

In the max loop, the current condition assigns `maxVal = value` whenever `value == -99`. So a -99 entry after a real maximum wipes that maximum out, and later smaller values then take its place. What I want is this: the first element seeds `maxVal`. After that, a value replaces it only if it is greater and not -99, or if the current `maxVal` is still the -99 placeholder. An array of all -99 should still give -99. A test should cover [5, -99, 3] giving 5, [-99, 2, 7] giving 7, and [-99, -99] giving -99. I am not changing what happens with an empty array.

For the network check, `getNetworkInfo(TYPE_MOBILE)` can return null on Wi-Fi-only devices, and `getState()` then throws. Guarding the null lets the method fall through to return 0. The `instance` field is probably created under the lock the comment mentions, with double-checked locking. Marking it `volatile` stops other threads from seeing a partly constructed object. That needs a check of `getInstance`.